The route screen fixture for region 1028 names every residential street, so no test covers a route whose leg runs along a road with no name. The first leg, A east to B, should be an unnamed street, while "Druga ulica" stays named and the footway stays as it is. That way the directions screen is exercised on the case where no street name is available. The fixture's description should match the new graph.

Today the fixture's OSM string tags way 10, which runs 8–1–5–6–7–2–9 through A and B with slightly bent intermediate nodes, as highway residential with name "Prva ulica". Way 11 is "Druga ulica" and way 12 is the A–C footway. So every routed leg on a drivable road has a name. Whatever the UI does when a road has no name, probably some fallback wording in the directions, is never reached by the tests built on this screen.

The cheapest way to reach it is to drop the name tag from way 10 and keep its highway tag and geometry. Adding a separate unnamed way would change the topology that the other tests depend on, such as the bent points that must stay in the route and the A–B–C shape. Stripping the tag leaves all of that intact. I also update the class doc so it no longer mentions "Prva ulica". It should say the streets continue past A, B and C while staying inside the bounds, which is why nodes 8, 9 and 13 exist. The leftover one-line comment on tapRow adds nothing, so I drop it.

Any test that currently expects "Prva ulica" in a picker row or instruction needs a look, because it will no longer match. A test should pin that the A→B leg renders without a street name and without odd or empty text. It should also pin that the "Druga ulica" leg still shows its name, and that the bent points of way 10 still appear in the drawn route.